The EV stations tests repeat the same setup steps in two places. Both the "ev-stations" and "ev-filter" scenarios dismiss the permission request, place the device in Brno, tap the EV maps tile, wait for the nearest stations' tab and wait for its three rows. They do this with identical inline code. Any tweak to that setup, such as a different location or a different row count, has to be made twice, and the two copies can drift apart. I want the setup written once and shared, with neither test's behaviour changing.

Each of the two scenario lambdas in EvStationsTest starts with the same six steps. It calls Start.dismissPermissionRequest, then locateDevice at 49.1951, 16.6068, then PartnerModulesTest.tapTile with MenuItemType.EV_MAPS. It waits until shown() reports DorneTecNearestTabFragment, looks up the RecyclerView by R.id.recyclerView, and waits until Start.texts over R.id.id_7f0b03d1 returns exactly 3 entries. After that the scenarios differ: one takes a screenshot and taps "Brno Královo Pole", the other reads a "before" list and applies connector filters. The only thing either one needs back from the setup is the RecyclerView.

The simplest fix is a private static helper in the test class that takes the Activity, runs those steps and returns the list. I'm choosing a plain helper over a JUnit rule or a base-class setup because the steps run inside the activity callback passed to NonClientRegistrationTest.registered, not at test setup time. They also depend on the guard that checks for MainActivity, which stays in each lambda before the call. Wrapping the callback itself would work too, but then the "if not MainActivity, return" check and the follow-up logic would be split across two places. The lambdas that stay inline are easier to read.

The helper can be static because it only calls the existing static helpers locateDevice and shown. The lambda inside the second wait captures the local list, and that list is effectively final there. I also need to check that Activity is imported, since the helper's parameter uses that type while the old code only used the lambda parameter. The magic id R.id.id_7f0b03d1 has an unclear name. I'll keep it exactly as it is rather than guess what it means. A short doc comment on the helper records that it uses a device in Brno and waits for three rows.

Behaviour must stay the same, so no new test is needed. What matters is that both scenarios still run the steps in the same order, with the same wait descriptions and the same row count of 3. Running both tests and seeing the same pass or fail result as before is the check. In ev-filter in particular, "before" must still be read only after the three rows appear.